The main screen does not behave correctly. Its event bus and launcher-badge calls go through short, unclear method names where the library's standard methods should be. Opening a bulletin or community notice stores the incremented notice count but broadcasts the old value, so the badge and tab indicators stay one behind what is saved. The organization button opens a placeholder host instead of the real web app. I want the screen to use the library's normal register, unregister, post and badge calls, to broadcast the same count that gets stored, and to point the organization page at the production web app.

Right now this activity talks to EventBus and ShortcutBadger through methods named c, a and b, plus ShortcutBadger.a. Where these are used shows their purpose. c is called with a ValueEvent, so it posts. a is called with this in onCreate, so it registers. b is called with this in the teardown that also stops location, so it unregisters. ShortcutBadger.a takes a context and a count, so it sets the badge count. It is unclear how those names map onto the library in use. I want the activity to call the standard names: post, register, unregister and applyCount.

The behavioural bug is in the bulletin-click branch. Both the community branch and the GuYu branch read bulletinNoticeCount. They store bulletinNoticeCount + 1 through DriverCommunityPrefs or GuyuInfoPrefs, then post a ValueEvent carrying plain bulletinNoticeCount. Anything listening to the event sees a count one lower than the one just saved. The event handler passes eventOne.second straight into setTabHasNew, ShortcutBadger and updateRightCount, so the tab dot, the launcher badge and the right-hand count all lag until some other refresh happens. The fix is to post bulletinNoticeCount + 1, the same value written to prefs.

I could re-read the pref after writing it, or keep the incremented value in a local and use it for both the write and the event. Either would keep the two in step. Posting the same + 1 expression is the smallest edit and leaves the order of write-then-post as it is, so I'll do that. The event type numbers 2 and 1 and the enabled flag stay the same. The logout and kick-off paths keep posting ValueEvent(2, 0, true), and only the method name changes there. Kick-off still resets the user type only when it is not already 0.

The organization button builds its URL from a hard-coded web:// prefix with a placeholder host. It appends home_org_id from GuyuInfoPrefs directly. I'm only swapping the host for the production web app host. The path, the fragment and the way the query parameter is appended stay untouched.

No other files change here. The project's dependency on EventBus and ShortcutBadger probably needs a look so that post, register, unregister and applyCount resolve. Any other class still using the short method names would break at compile time, so those callers need a look as well. The unregister call is already wrapped in its own try/catch, and that stays. A missing registration at destroy time still won't stop the other cleanup step.

For tests, the key check is the count. After clicking a bulletin with a stored count of N, the pref should hold N + 1 and the posted ValueEvent should carry N + 1, for both the community and GuYu branches. On the receiving side, for user type 0 or 1, the badge count passed to applyCount should equal the event's count. A quick check that logout posts ValueEvent(2, 0, true) and that the activity registers in onCreate and unregisters on destroy would catch wiring mistakes. A test of the organization click could assert the built URL starts with the production host and ends with home_org_id taken from prefs.